When a forced app update's download fails, the update dialog stays open and cannot be closed. It keeps showing the progress bar instead of the confirm button, so the user has no way to retry and is stuck. After a failure the dialog should offer the download again.

In CustomUpdatePop, onStart probably hides the confirm button tvConfirm and shows the progress bar npbProgress. onError dismisses the dialog only when the update is not forced. It then clears isDownloading and shows a toast. For a forced update the dialog stays up with no close button and only the progress bar, so nothing can be tapped. The simplest fix is to undo onStart's visibility changes inside onError: show tvConfirm again and hide npbProgress. I do this before the force check. In the non-forced case the dialog is dismissed anyway, so the reset does no harm. Because isDownloading is already cleared, a second tap should start a new download.

The test in HomeTest needs a forced version whose first download attempt fails on the server. It waits until the confirm button is visible again and a toast has appeared. Then it checks that the popup is still open. A second tap must then lead to an ACTION_VIEW install intent.